The Robolectric screenshot test class StartProgram has helpers for idling the main looper, taking a screenshot of an activity, and starting the next requested activity. Other test classes, probably in other packages, cannot call them today because the helpers are package-private. Make them usable from there.

Right now StartProgram declares idle, shot and follow as static methods with no access modifier, so only classes in its own package can reach them. idle advances the main looper by three seconds. shot idles first and then draws the window's decor view into a bitmap. follow idles, reads the app's next started activity intent and starts that activity the way Android would. These are the building blocks every screen-walking test needs. Copying them into each new test class would let the copies drift apart, so I'll make these three methods public and leave their bodies alone. The class is already public, so that is all it takes.

Their behaviour stays the same, including the fixed idle time and the qualifiers set on the class. Callers from another class still run under their own @Config, so they may need to set the same device qualifiers to get matching screenshots. One test is enough: a class outside the package that calls follow and shot, which compiles and produces an image the same way the existing tests do.